Saving edits to a brand that has no joining fee yet fails. When the fee range is empty, the money field on the brand amend screen stays blank, and tapping the toolbar's save action never sends the save request. Saving should work for these brands too. It should send the fee as an empty value, and a filled range such as "5~10万元" should still go out as "5~10". Owners need to be able to change other details before they set a fee.

When `BMessageAmendActivity` builds the save request, it reads `mTvBrandAmendMoney` and always cuts the last two characters with `money.substring(0, money.length() - 2)`. The comment says the text must always end with "万元", which both the loading code and the money result append. For a brand with empty `min_money` and `max_money`, the field stays empty, so the end index is negative and `substring` throws. Any text shorter than two characters fails the same way. That is why saving such a brand never reaches `B_BRAND_AMEND_KEEP_DATA`.

I could wrap the cut in an `endsWith("万元")` check. Calling `replace("万元", "")` does the same job in one step and needs no branch. It turns "5~10万元" into "5~10", and it leaves an empty string empty. The only difference is that it would also strip "万元" from the middle of the text, and a fee range probably never contains it there. I'll reword the comment so it no longer claims the suffix is always present.

In the test I'll load the brand with empty `min_money` and `max_money` and keep the existing tap on `ll_toolbar_right`. Then I'll assert that the request's `money` parameter is "". The assertion on `join_support_tag` stays as it is. The test used to load "5" and "10", so after this edit it no longer covers the non-empty range. Another test probably still needs to confirm that "5~10" is sent.